The payment result screen comes up with blank fields: the order number, order amount and amount received are not filled in, even though the result carries them. After a QR payment that succeeds, the amount received would show zero, because the QR flow passes no order info along. The screen should show the transaction ID, the transaction amount and the amount actually received. For a successful QR payment, the received amount should be the full amount in the response. Users need to see what was paid before they continue.

PaymentProcessResultFragment fills its views with safe-call lookups on tv_order_no, tv_order_amount and tv_transfer_amount, and hides layout_qr_bank. Any id the inflated layout lacks turns the lookup into a silent no-op, so nothing crashes and the fields just stay empty. The layout probably names these views tv_transaction_id, tv_transaction_amount and tv_transfer_actual_amount, so I bind to those names. I need to check the layout to confirm it. I also need to check whether layout_qr_bank exists there at all. If it does not, the call that hides it does nothing, and I can drop it.

The received amount comes only from result.orderInfo?.receivedAmount. The QR screen builds its GroupResult with no order info, so a successful QR payment shows zero. I fall back to result.response.data?.totalAmount, but only when the result is a success. A QR success means the whole amount arrived. A failure must not claim money was received, so for a failure with no order info the value stays null and formats as zero through toDoubleOrZero. When order info is present, its receivedAmount still wins, because it is the more specific figure. I could have the QR screen build order info instead, but that spreads the fix into another flow. Reading what the response already carries keeps the change on this screen. I leave a short comment explaining why the fallback exists.

A test should cover four cases. A success with no order info should show the response's totalAmount as received. A failure with no order info should show zero. Any result with order info should use its receivedAmount. The transaction ID should fall back to response.data.orderId when orderInfo is absent.